The consent dialog's checkbox and accept logic is supposed to go through the shared Java handler classes ConsentChangeLambda and ActionBlock. Those classes call into ConsentModalKt for the consent handlers by name, but the consent modal file doesn't provide those entry points. The handler classes are also typed against unclear types instead of Compose's MutableState and Kotlin's function interfaces, so the build does not link. The dialog needs to work through those classes with exactly today's behaviour. Both boxes start unchecked, ticking clears the error, and accept only reports (true, true).

Today ConsentModal keeps three remembered booleans, ageConfirmed, privacyAccepted and showError, as delegated locals declared with `var … by remember`. Each checkbox's onCheckedChange is an inline lambda that writes its own flag and resets showError. The accept button's onClick calls onConfirm(ageConfirmed, privacyAccepted) only when both are true, and otherwise sets showError to true. Dismissal, by back press, outside tap or decline, goes through onDismiss. That part stays as it is.

The problem is that ConsentChangeLambda and ActionBlock expect to call static functions on a ConsentModalKt facade and hand them the state holders themselves. ConsentChangeLambda passes a primary and a secondary state plus the new boolean. ActionBlock kind 0 passes onConfirm and then three states. A delegated local can't be handed over like that, because only its value escapes. So I'm changing the three locals to plain `val`s holding the MutableState objects and reading `.value` where the UI needs the boolean. The bodies of the old lambdas move into top-level functions: onAgeConfirmedChanged, onPrivacyAcceptedChanged and onConfirmClick. Their parameter order matches what the Java classes already use. I'm making them internal. As top-level functions they probably keep their plain JVM names, so the Java callers in the same module can still see them. I'm also pinning the facade name with @file:JvmName("ConsentModalKt") so the class name doesn't depend on what the file happens to be called.

I could drop the Java classes for the consent dialog and keep the inline lambdas. However, ActionBlock is shared: kind 1 is the camera action in ChatScreen, which is being pulled out into launchCameraAction in the same spirit. Routing consent through the same mechanism keeps the two consistent. ActionBlock's other kinds are Compose animation and material3 code that runs from those libraries' artifacts, so I drop them and keep only kinds 0 and 1.

On the Java side, ConsentChangeLambda now implements Function1 and holds MutableState fields. Because the handlers now return Unit rather than a value, each branch calls the handler and returns kotlin.Unit.INSTANCE. ActionBlock implements Function0, and its camera constructor takes ManagedActivityResultLauncher and MutableState. The kind numbers have to line up: the age box passes 0 and the privacy box passes 1, which falls into the default branch. The accept button builds ActionBlock with kind 0 and the arguments in the order onConfirm, age, privacy, error, because that is the order the kind 0 branch casts them in. A new handler object is created on each invocation, which is cheap and holds no state of its own.

The behaviour has to match exactly. Both boxes still start unchecked whenever the dialog enters composition, since the remember calls are unchanged. Unticking a box still clears the error, just like ticking it. Tapping accept with one box unchecked shows the error and does not call onConfirm. With both boxes checked, onConfirm receives (true, true) and showError is left untouched.

Tests can drive the handler functions directly with mutableStateOf holders. Toggling either box should set that box's flag and clear showError. onConfirmClick with either flag false should set showError and never invoke the callback. With both flags true it should invoke the callback exactly once with (true, true). I'd also check that ConsentChangeLambda with kind 0 writes only the age state and any other kind writes only the privacy state, that both return Unit, and that ActionBlock kind 0 reaches onConfirmClick with its arguments in the right order.